The login and data-loading code runs its network requests by calling a method named `b()` on the request objects. That name is unclear and is probably not part of the HTTP client's public API, so the code is hard to read and may not build. Requests should run synchronously through the client's documented call, with unchanged behavior.

In `LoginHelper`, the password-grant call to `requestOAuthTokenLogin` ends in `.b()`, and so do the later `getUser(null)` and `getUserRoles(CoreApplication.getUserId())` calls. Their results are used as `Response` objects, checked with `isSuccessful()` and read with `body()`. That makes `b()` a blocking execute in practice, under a name nobody can understand. The client's own synchronous method is `execute()`, which returns the same `Response` and throws `IOException`. So I swap the name and leave the control flow as it is. The existing `catch (IOException e)` that returns null keeps working. I don't switch to `enqueue`, because these paths already run off the main thread and depend on ordered, blocking results.

The same `.b()` pattern appears in `FacebookTokenRefreshThread`, `EmailTokenRefreshThread`, `SocialLoginHelper` and `MerchantPricesLoader`, so I change all of them together. Other callers probably need a search too. A test should check that a successful token, profile and roles sequence still saves the user and roles. It should also check that a failed roles request does not fail the login, and that an `IOException` on the token request makes the helper return null.